The row holder used by the CommentAdater adapters duplicates the holder class that backs CommonAdapter. Both inflate a row layout, tag the row with the holder, and cache child views by id. This copy can drift from the shared one. I want this holder to reuse the shared row-holder behaviour and keep only its own text and image setters, with no change for its callers.

Right now ViewHolder keeps its own SparseArray of views and its own mConvertView. In its private constructor it inflates the layout with LayoutInflater (attachToRoot false) and sets itself as the tag. getConvertView returns the row, and getView finds a child by id and caches it. CommonViewHolder already does the same inflate-and-tag work and keeps the same kind of SparseArray, so I make ViewHolder extend it and drop the duplicated fields and methods. ViewHolder keeps only the static factory, which casts convertView.getTag() to ViewHolder, and the setters such as setText. Because the subclass constructor runs super(...), the tag is the ViewHolder instance, so that cast still holds.

Two things in CommonViewHolder have to be opened up. Its constructor is private, so it becomes protected. getConvertView is package-private and this holder lives in another package, so it becomes public. The setters still call getView, so I need to check that CommonViewHolder exposes getView with the same signature and caching, and that callers don't rely on the ViewHolder return type of any inherited method. A test should check that get() with a null convertView inflates a new row whose tag is the holder. It should also check that passing that row back returns the same holder, and that repeated getView calls return the cached view.